The base fragment calls library helpers through short cryptic names: EventBus.d() with single-letter methods for registering, posting and unregistering, and a helper v.a(10) for the status-bar fallback height. Nobody reading the code can tell what these calls do. The base fragment, like the base activity and the views that use the same helpers, should call EventBus and the dp-to-pixel size helper through their readable public API names. Behaviour must not change.

Right now createEventBus calls EventBus.d().c(this), postEventBus calls EventBus.d().b(new ValueHolder(flag)), and onDestroyView guards EventBus.d().d(this) with EventBus.d().a(this). The status-height callback falls back to v.a(10) when no rect is available. It stores that value under "screenTopH" and uses it as para.height. These names hide what each call does, and the same pattern shows up in BaseActivity, ShapeUtil and the clock views. So I'm switching the whole group at once. It makes no sense to rename only one file and leave the rest on different names.

The mapping follows from how each call is used. d() is the default-instance accessor. c registers and b posts. a is the isRegistered check before d unregisters. So the calls become getDefault, register, post, isRegistered and unregister. v.a produces pixel sizes from dp (ShapeUtil feeds it roundDp), so it becomes SizeUtils.dp2px. The views' v.c becomes sp2px. I leave other oddly named imports such as i.w.a.b alone for now, apart from h_2 in BaseActivity, which becomes ImmersionBar. Their meaning is unclear, and guessing at them risks changing behaviour. What needs checking is that the build resolves com.blankj.utilcode and the standard EventBus API. A test should pin down that a post reaches a registered fragment, that onDestroyView unregisters it, and that the fallback height equals 10dp in pixels.